In PaymentPresenterComponent, two parameter names are cryptic abbreviations. The callback interface passed to onGotFinishOrderResponse is called `cmi`, and the order payload passed to submitOrder is called `o`. Someone reading the order-finishing flow has to look up the parameter types to understand what each call targets. The parameters should get descriptive names that say what they hold, and the same cleanup probably applies in a few related files. Nothing about checkout, error handling or order submission should change; this is purely about readability for whoever maintains the payment flow next.

The presenter handles the response from order submission in onGotFinishOrderResponse. On "success" it takes the order from submitResponse.data, fetches the dialog info and tells the CheckoutMakerInterface to show the checkout-done dialog. On failure it branches on the response code and message. It asks for missing user fields, or asks for a billing address. Otherwise it shows an HTML error dialog or a generic snackbar. Every one of those calls goes through a parameter named `cmi`. In the private submitOrder helper, the order body handed to webservices.submitOrder is just `o`. Neither name says what the value is, so a reader has to check the signature each time.

I'm renaming `cmi` to `checkoutMaker`, which follows the interface type without the "Interface" suffix. I'm renaming `o` to `orderMap`, because the value is the map-like order body sent to the web service, even though its declared type stays Any. I considered narrowing that type while I'm here, but that would change the contract for callers and belongs in a separate change. I'm also leaving the `!!` dereferences and the `message != null && !message.isEmpty()` check alone. Tidying them is tempting, but the goal is a pure rename with no behaviour change.

Kotlin callers can use named arguments, so I need to check whether anything calls onGotFinishOrderResponse with `cmi =`. Renaming a public parameter would break such a call at compile time. submitOrder is private, so only this class matters there. Every use of `cmi` has to be renamed, including the one inside the anonymous OnNextSubscriber, which captures the parameter. Missing one would fail to compile rather than misbehave, so the compiler is my safety net. The related files that get the same treatment should follow the same naming so the vocabulary stays consistent across the checkout flow.

Since behaviour is unchanged, existing tests should pass untouched. If there is coverage for onGotFinishOrderResponse, it should still confirm a few routings. "success" leads to onShowCheckoutDone. "user_missing_information" with null missingFields calls showFillAdditionalUserInfoDialog with an empty list. "need_billing_address" forwards the form data to showBillingAddressNeededDialog. A non-empty message yields showDialogError, and anything else yields the generic-error snackbar. A clean compile plus those checks is enough.